The KYC bundle helper cannot properly reference the one-click withdrawal arguments: it names that type in a form the Java compiler does not treat as the nested Kotlin class. It should read the one-click withdrawal arguments from a screen's bundle reliably and build cleanly.

Right now getOneClickArgs imports and passes WithdrawalArgs$OneClick to the typed getParcelable. In Java source that is read as a top-level class whose name happens to contain a dollar sign, not as the nested OneClick inside the sealed Kotlin WithdrawalArgs. Resolving that is unclear at best, and any Java caller is brittle. The proper source form is to import WithdrawalArgs and refer to WithdrawalArgs.OneClick. That keeps the lookup under the "Args" key and the class-checked getParcelable unchanged. I'd rather fix the reference than fall back to an untyped getParcelable plus a cast. The typed call already gives the documented null-on-mismatch behaviour.

GovernanceBundleArgs has the same dollar-sign reference for HistoryDetails, so it needs the same fix. I still need to check where HistoryDetails is declared, because the new sealed class declares only OneClick and Method. A test should put a OneClick under "Args" and get it back. It should also check that a Method, which is a sibling subtype, yields null, and that a missing key yields null. It needs to run on API 33 or later.